The HSK reading screens still send their learning-progress uploads through a sync helper that sits in the review/mission area, even though the upload is a reading concern. The reading view model's four upload points should use the reading download package's uploader instead. Those points are the manual sync with progress, the silent periodic sync, the sync before loading the bookshelf, and the sync before recommendations. Each should get the same database key from `HskReadingUtils.getDBKey()`. The current behaviour must stay the same: when progress is shown, when callbacks fire, and when the silent sync is skipped. A user should see no difference.

Today `ReadingViewModel` builds `UserLearnSync(viewModelScope, MainApp.context, HskReadingUtils.getDBKey())` at four places and calls `upload`, sometimes with a `TaskBlock` of success and error handlers and sometimes with no arguments. The reading-side uploader, `Q3ViewModel` in `app.reading.lesson.download`, takes the same three arguments and offers the same `upload` overloads. So the move is a swap of the import and the constructor name at each site. The name `Q3ViewModel` does not say what the class does, but that is where the reading upload lives, so I follow it rather than renaming anything.

I keep every guard and callback as it is. The silent upload still runs only when `AuthChecker.isBasePremiumActive()` holds, all stored times are valid, and `getHSKLastSyncTime().isExpired(43200L)` is true. The bookshelf path still calls `fetchBookShelfInfos()` only from the success handler, after an upload that starts when `allTimesValid()` is false. The manual and recommendation paths still post `showProgress` true before the upload and false inside the handler. I do not want to merge these call sites into a shared helper now, because each has its own handlers and conditions. A pure swap keeps the risk low.

The other reading view model, `ReadingVM`, also calls the old helper in `downloadContent`, and it reads the key through the `DBKey` property. I switch it to the same uploader and to `getDBKey()`, so both screens get the key one way. I still need to check the rest of the project for other imports of `ai.review.mission.UserLearnSync` before I can tell whether that class is gone. A test should pin down four things. Each path starts an upload with the DB key. The silent sync is skipped when any guard fails. `fetchBookShelfInfos` runs only after a successful upload. `showProgress` returns to false on both success and failure.